The shake-for-feedback and support prompts do not agree on where the open dialog is kept. The support dialog stores its builder and dialog on the engine instance held by Singleton, while the shake prompt and its model use separate static fields on the engine class. So one path can leave a dialog open that the other never dismisses. Every prompt should go through the single engine instance in Singleton, so there is only ever one open prompt and any dismiss closes it.

Today SupportDialog.show returns early if Singleton.feedbackEngine is null or SupportUtils.canShowSupportDialog says no. Otherwise it calls dismissDialog on that engine, makes a new AlertDialog.Builder on the current activity, sets either the support or the report binding as its view, creates the dialog and copies supportStatus into SupportModel. It shows the dialog only when the current activity is not a SupportActivity, and any exception is swallowed. ShakeDialog and ShakeDialogModel do not use that instance at all. They read and write static ShakeForFeedbackEngine.dialog and builder. With two slots, a dismiss on one path cannot see the dialog held by the other, which defeats the "one dialog at a time" rule both sides claim.

I am moving everything onto the instance at Singleton.shakeForFeedbackEngine, with the fields named alertBuilder and alertDialog. I am not going the other way and making SupportDialog use the statics. SupportDialogModel already goes through the instance's dismissDialog and getOnDisableListener, so the instance is the path that already has behaviour attached to it. In SupportDialog the logic stays exactly as it is: the null check, the canShowSupportDialog gate, dismiss before replacing the fields, the SupportActivity exception where the dialog is stored but not shown, and the empty catch. Only the names it goes through change.

Other code has to move with this. ShakeDialog and ShakeDialogModel drop the statics. SupportDialogModel takes the renamed Singleton field and getDisableListener, and its onDisableShakeClicked still has no null check. I still need to look at the engine class and at Singleton for the field declarations and dismissDialog, and at the other renamed helpers such as Utils.getActivity. A test should pin down three things: after show, the engine's alertDialog is the new dialog; a second show dismisses the first; and a dismiss from either model closes a prompt opened by the other.